When the email change is refused by the service, for example because another account already uses the new address, the change-email screen currently shows nothing. The user is left waiting with no feedback. Instead, the user should see an error dialog, and the account's email must stay as it was, both on the server and in the local session.

In EmailChangeTask, the task sends message 1001 to owner.mainHandler when the change succeeds. When the service answers with anything other than success, no branch handles it, so the screen stays silent and the user gets no signal. The only visible failure paths are the exception handlers, such as the one for UnknownHostException. The fix is an else branch after the success check that calls owner.showNoResponseDialog(1). That reuses the dialog the activity already has, so I don't need a new message code or new error text. The downside is that the dialog reads "The server is not answering. Try again later." even when the real cause is EMAIL_EXISTS. That is imprecise, but it is far better than silence. Mapping each server code to its own message could be a later step. The failure branch must not touch the local session, so the stored email stays intact.

The test needs to get past the verification-code check, so that the rejection really comes from the address conflict and not from a bad code. It requests a code for NEW_EMAIL, fills in the correct code from the fake mail store, and then switches the address to ada@example.com, which another account already owns. It waits for the dialog titled R.string.error_title and checks its text. It then confirms that the account row in the cloud data and UserSession.getEmail() both still hold TestSupport.EMAIL.